On devices below API 28, location enablement is checked through LocationManager.isLocationEnabled(), which does not exist before API 28. When the short-circuit conditions do not apply, the check can fail there. It should instead report whether GPS or network location is on, so older devices work correctly.

Right now isLocationEnabled() returns true when forceEnabled is set, or when targetSdk is below 29 and apiLevel is below 23. In every other case it calls isLocationEnabled() on the wrapped locationManager. That platform method only arrived in API 28. So a device at, say, API 23–27, or below 23 with targetSdk 29 or higher, reaches a call the framework lacks. That probably throws rather than giving an answer.

I keep the existing short-circuits as they are and gate only the final call on apiLevel >= 28. Below that, I treat location as enabled if isProviderEnabled reports true for GPS_PROVIDER or NETWORK_PROVIDER. Those are the long-standing equivalents, and this needs an import of android.location.LocationManager for the constants. Tests should cover four cases: apiLevel 28 uses isLocationEnabled, apiLevel 27 never calls it, the provider OR logic when only one provider is on, and a false result when both are off.